The HTTP response type is named HttpResponse2, and that trailing "2" carries no meaning. Every transformer, request interface and handler has to spell it out. Give the class a plain name across the codebase so signatures read clearly, while keeping behaviour exactly as it is.

In AutoPayManager, the anonymous PluginBase overrides transform to take an HttpResponse2. It hands that response to writeTermsFile, which writes the body to AutoPayTerms.pdf in the app files directory, and then returns null. The response class holds either a parsed JsonObject or a raw InputStream, and the constructor used decides which one is null. The numbered name gives no hint of that, so I am renaming the class itself to HttpResponse. I considered keeping the old name and adding an alias or a subclass. I am not doing that, because two names for one type would keep the confusion alive.

The rename touches every signature that mentions the type. In this file that is the transform override and the parameter of writeTermsFile. Elsewhere it covers ResultTransformer.transform, Request2.execute and executeAndCache, and ApiRequest's executeRaw, executeSync and its constructor call. It also covers ApiRequestTask, WalletApiResult.toResponse, BureauTerms and ConfigManager2. There is one edge case to watch: some other class named HttpResponse may already be imported in a touched file, and that import would collide with the renamed class. Those imports still need a look. A compile of the whole project is the real test. Beyond that, a check that the terms file is still written from the response stream should pin behaviour down.